The progress banner fails when it is invoked through ComposableInvoker: the invoker expects to call a ProgressBanner entry on BannerComponents, taking its actions as b52 callbacks, and no such entry exists there. The banner should render and respond to its consent, intro and skip-intro actions as it does elsewhere.

ComposableInvoker re-invokes the banner with an IconKind, label, fraction, accent, two visibility flags, a FocusRequester, seven b52 actions, a Modifier and the composer/changed/defaults ints. Its $key field and constructor currently take di0, so they need to become IconKind to line up with the banner's first parameter. The real implementation lives in DetailSections.ProgressBanner, which takes its actions as Task, not b52. BannerComponents already forwards bannerRow straight to DetailSections.TextColumn, so the natural fit is a matching static ProgressBanner here that forwards to DetailSections.

I would rather adapt at the boundary than change DetailSections' signature or ComposableInvoker's b52 fields, since other callers probably rely on both. A small private helper turns each b52 into a Task via a method reference to a. It must keep null as null: a lambda wrapping null would make a missing action look present and then throw on use. A test should check that each action reaches the matching Task slot, that nulls pass through unchanged, and that the other arguments are forwarded in order.